The divider and spacing decorations in DividerDecorations are configured through setters named a(), b() and c(). From a call site nobody can tell what each flag controls, and only a comment records which argument maps to which behavior. Anyone maintaining RecyclerView layouts has to dig into the decoration classes to understand them. Call sites should read plainly, stating the behavior each flag toggles, with no change to how lists render.

Right now the method that builds a DividerDecoration from color, thickness and left/right padding resources passes drawBefore to a() and drawAfter to b(). A comment warns that this call order carries the mapping. The two SpaceDecoration factories, one using the common_divide_padding_10 dimension and one using zero, each call a(true), b(true), c(false). None of those names says anything about what is toggled. I'm renaming the setters on DividerDecoration and SpaceDecoration to descriptive names: setDrawLastItem and setDrawHeaderFooter for the divider, and setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter for spacing. I'm keeping the same argument positions and values so behavior doesn't move. I'll also update the comment so it names the real setters rather than letters.

The one alternative I'm setting aside is overloads or a builder. That would add surface area without clarifying more than a rename does. The renames happen in the decoration classes themselves, so I still need to check every other caller of a(), b() and c() across the project and update it, or compilation breaks. Before committing to a name I have to confirm what each setter does, for example that the flag I'm calling setDrawLastItem really controls the last item. A test should pin down that the offsets and dividers produced for a sample list match the current output, including the zero-spacing case.